The class that starts the login service is named `g`, and its entry points are `a()` and `a(context, client)`. At the LoginModule call site this says nothing about what the code does. Give it a descriptive name and descriptive methods so readers see that the login service starts here. Behaviour must not change.

In `initLoginService`, LoginModule sets `LoginEnv.envType` to 1 and then calls `g.a().a(context, new d_2() {...})`. That call fetches a singleton and hands it the context and the transport. Inside, `g` copies `LoginEnv.envType` into `LoginConfig.envType` and calls `LoginManager.getInstance().init(context, client)`. None of this can be read from the call site. I'm renaming the class to `LoginServiceStarter`, `a()` to `getInstance()` and `a(Context, d_2)` to `start`. The getter name follows the existing `LoginManager.getInstance()`. The body stays exactly as it is.

I'm not touching `d_2`, `e` or the overridden `a(String, Map)`. They belong to the transport contract, and renaming them would pull in every implementer. The import and the call change together with the class. The `LoginEnv` javadoc that mentions `g.a(..)` also needs updating. Other callers of `g` probably exist, so I still need to search for them. A test should check that `start` passes `LoginEnv.envType` through to `LoginConfig.envType` before `LoginManager` initialises.